The per-subcategory offset list in the category-details loader has one entry more than there are subcategories, because the running total is appended at the end. Whatever pairs offsets with subcategories needs exactly one start index per subcategory, so the list and its comments should say exactly that.

Right now `sectionSizes` starts with 0 and then adds the scan of cumulative product counts with the leading seed dropped. For counts 3, 0 and 5 that gives [0, 3, 3, 8], so there are N+1 entries, and the last one is the grand total, not the start of any section. Those offsets index into `longProducts`, which is flattened in subcategory order. The extra trailing value means the offsets do not line up one-to-one with subcategories, and any code that zips them or indexes by subcategory position can read a section start that does not exist.

The smallest fix is to drop the final cumulative value, giving [0, 3, 3]. I keep the scan as it is and keep the null-count fallback to 0. I will update both comments so they describe section starts rather than sizes plus a total. An edge case to check: with an empty subcategory list the scan yields just [0], `drop(1)` then `dropLast(1)` yield nothing, and the result is [0], which still has one entry more than the zero subcategories. I should look at how consumers handle that case. Tests should pin down the size equal to the subcategory count for a non-empty list, and repeated offsets when a subcategory is empty or has a null product list.